When loading the funds records fails, either from a network error or a response that cannot be parsed, the loading overlay stays on screen and the funds page still counts as busy. Every failure should end the loading state and remove the overlay, like a successful load does.

In FundsResponseHandler, onFailure and the JSONException branch of the success path only post messages 4 and 2 to the fragment's refreshHandler. The normal path ends through FundsFragment.finishLoading, but neither failure path does. So the fragment's loading flag probably stays true, which may block later refreshes. The activity's progress dialog also stays up. One case is a refused refresh after the user signs in on another device.

I could route both failure paths through finishLoading. I don't know everything it does on success, so it may touch list or data state that makes no sense after a failure. Instead, in each failure path, before posting the handler messages, I set fragment.loading to false and call activity.dismissLoading(). The messages themselves stay as they are. A test should trigger a refused refresh and check that no ProgressDialog is still showing afterwards.